The adapters, views and binding classes call data-binding helpers through a class named `f` with opaque methods like `j`, `a` and `i`. Nobody can tell what these calls do. They should use the library's documented data-binding utility API, so the inflation code is readable and maintainable.

In BaseMultiQAdapter, onCreateViewHolder creates each item's binding through `f.j(...)`. It passes a LayoutInflater built from the parent's context, the layout looked up in mItemLayouts by viewType (falling back to mLayoutResId), a null parent and false for attach. It then calls executePendingBindings. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), so I will switch the import to androidx.databinding.DataBindingUtil and call inflate with the same arguments. Behaviour should stay the same. The root is still not attached, and the RecyclerView still attaches the view itself.

The same `f` usage is spread across the project. BaseQAdapter, OneItemSwith, XExpandableListViewActivity and RecyclerBindView need the same treatment. RecyclerBindView's `f.a(view)` becomes DataBindingUtil.bind. The binding classes' `f.i()` becomes getDefaultComponent. I need to catch every import, because leaving any `f` reference will break the build. A quick check is that the project compiles and a multi-type list still inflates each layout correctly.